In findWaitingOrders, the list holding the query results is named as if it held order codes, but the query selects order ids and the method returns ids. This misleads readers next to the orderCode parameter. Rename it to match what it holds, with no behaviour change.

The native query in findWaitingOrders selects id from ord_order. It filters out the row whose code matches the given orderCode, keeps WAITING orders, and matches SERVICE_IDS in cf_values against the supplied circuit ids. The results come back as BigInteger values and are mapped to Long before returning. The local list is called orderCodes, though it never holds a code. Sitting right beside the orderCode parameter, that name suggests the method returns codes, and a caller or reviewer could easily believe it.

The fix is to rename the local to orderIds and update its one use in the stream that converts to Long. I am leaving the query text, the parameter binding, the serviceIds substitution and the return type alone, so behaviour does not change. I am not renaming the method or its parameters either, because callers elsewhere probably depend on those names. No new test is needed. Existing tests of this method, if there are any, should still pass unchanged.